The quality-settings dialogs all do the same job, but each one calls the shared helpers by a different name. ConvertQualityDialog imports MediaUtils from app.media, uses DensityUtils.dp2px, and offsets its default-tick markers with ViewStringHelper.tickOffset. Other dialogs spell these differently. The helper utilities are being consolidated, so this dialog should use the same density, screen-width and tick-offset helpers as its sibling dialogs. It must keep its current 330 dp width and the same marker positions. Until it is aligned, it will not compile against the consolidated helpers.

Right now ConvertQualityDialog sizes its window with Math.round(DensityUtils.dp2px(330.0F)) and centres it vertically. It then places three "default" marker views by setting their leftMargin. Each margin is ViewStringHelper.tickOffset(36, MediaUtils.getScreenWidth(), steps, index) minus a dp amount. Quality uses 2,1 minus 22 dp. Bitrate uses 5,2 minus 19 dp. Fps uses 4,2 minus 22 dp. The trouble is naming. DownloadQualityDialog has the same calls, while CompressQualityDialog and RecordQualityDialog use scaleByDensity, getDisplayWidth and DensityUtils from app.display. The helpers are being unified to DensityUtils.dpToPx in app.util, MediaUtils in app.media.utils, and ViewStringHelper.numberDensityScale. So every caller has to switch at the same time.

I am keeping this a rename only. I change the MediaUtils import to app.media.utils, dp2px to dpToPx, and tickOffset to numberDensityScale. All arguments stay as they are, including the 36 base, the step/index pairs and the 22/19 dp subtractions. I am not adding a compatibility alias for tickOffset or dp2px, because that would keep the drift alive. The comment above the marker margins already warns that the tick count and index must follow the label arrays, and I leave that contract alone. The DensityUtils import already points at app.util, so it stays as it is.

The edge case is behaviour. It only holds if numberDensityScale computes exactly what tickOffset did, and if dpToPx has the same rounding and returns the same float/int shape as dp2px. The 330.0F call wraps the result in Math.round, and the margin calls subtract an int. I still need to check the signatures in the unified helpers. The same edit is needed in DownloadQualityDialog, and the sibling dialogs move too. A test should pin down that the dialog width still comes out to 330 dp. It should also check that each marker's leftMargin matches the previous value for a fixed screen width and density.